The runnable that rebuilds the volume list on the VOD player screen still refers to members of the VOD info area, the volume adapter and the player activity by names those classes no longer use. Those classes have had fields renamed, so this runnable has to follow. The rebuild must keep doing what it does now: refill the shared volume list, attach the adapter and its listeners, show the volume selector, hide the gradient and hand the episode list to the select adapter. Nothing visible should change. The point is that the code matches the current names.

Today the task takes the existing item list from vodInfoArea.volumeItems and clears it. It stores seriesContents, or an empty list when that is null, in vodInfoArea.contentList, then parses the contract dates and regroups them. It builds a VolumeAdapter, sets its focus listener and its key dispatcher through itemListener, and stores the same list instance back before submitting it. After that it makes areaActivity.volumePanel visible, sets gradientV2 to invisible, and copies areaActivity.volumeSelectList into vodInfoArea.volumeSelectList before reusing or creating the VolumeGrid1Adapter. The trouble is only the names. Those fields are probably now called extraList, volumeList, keyListener, volumeSelectInner and episodeRecycler, so this code falls out of step with the classes it uses.

The fix is a straight rename with no change in behaviour. I keep every value, constant and the order of steps exactly as they are: visibility 0 for the selector and 4 for the gradient, layout card_scroll_volume, and listener arguments 13 and 8. Two mappings need care. The list the rebuild clears and the list it stores back have to be the same field, extraList, so the volume adapter and the select adapter still share one list instance. The field on the VOD info area stays volumeSelectList, and only the activity field it is copied from becomes episodeRecycler. I still need to check that episodeRecycler is the same view the old volumeSelectList pointed to. I also need to check that volumeSelectInner is the same container as volumePanel, so the right view is made visible. The null seriesContents path and the date parsing keep their current behaviour.

Other users of these fields, such as the adapters and the activity, probably need the same rename. I will search for any leftover references to the old names. A test should check that after the task runs, the volume recycler has an adapter holding the same list object as extraList, the selector container is visible, the gradient is invisible, and a second run reuses the existing select adapter.